The pager title views still override callbacks named a and b instead of the MagicIndicator title-view callbacks. The scale title view, its bold variant and the forwarding frame layout need to plug into the real callback names. Then the colour-plus-scale transition runs when a tab is entered or left, and the code says what each hook means.

ScaleTransitionPagerTitleView extends ColorTransitionPagerTitleView and overrides two four-argument methods, a and b. Each one calls super for the colour change, then sets scaleX and scaleY. On entering, the scale is minScale + (1 − minScale) × enterPercent. On leaving, it is 1 + (minScale − 1) × leavePercent. The names tell a reader nothing, and the inline comments 进入 and 退出 are the only hint of which is which. In TextFramlayout it is worse: it implements an interface d that has both a two-argument and a four-argument a and b, so selection and scrolling callbacks share letters. I'm moving to onEnter and onLeave here, and to onSelected, onDeselected, onEnter and onLeave against IPagerTitleView in the forwarding layout. I'm not adding wrapper methods, because the overrides have to match the superclass signatures exactly. @Override then makes the compiler catch any mismatch.

The scale formulas, the super calls and the bold variant's typeface switch all stay as they are. Only the method names, and in the forwarding layout the interface type, change. The other subclasses and the import of the a.d package probably need the same treatment, so I'll search the project for overrides of a and b on title views. A test should check that onEnter at 0, 0.5 and 1 gives minScale, the midpoint and 1. It should check that onLeave mirrors this. It should also check that TextFramlayout drops callbacks silently while no target is set.